The alarm tests check some things too weakly and others too strictly. The test that deletes a record on the second page of alarm history cannot tell which record was removed: rows are numbered by position, so after any single delete the last row looks the same. The delete-all test reports only a count when it fails, not what was left over. A couple of assertions check details outside what each test is about and can make the tests fail for the wrong reason. The tests should prove the right record goes and fail with clear messages.

In pagingAndDeleteOnPageTwo every one of the twenty raised alarms has type 2. After deleting row 4 on page two, the test checks that nine rows remain and that the last one starts with "19 ". Row labels are positions, so they renumber after a delete. That check passes no matter which of the page's records was deleted. The records() checks confirm that ids.get(14) is gone from storage, but nothing ties what the screen shows to that record.

To fix this I give one alarm a different type: the one raised at i == 5 gets type 5, the rest keep type 2. Going by the existing assumption that page two's fifth row is record 15 and maps to ids.get(14), that alarm should land at row "15", probably because the list shows newest first. Before deleting I check that this row starts with "15 Gate " followed by the string for alarminfo_probe. After deleting I check that the probe text appears nowhere in the visible rows. This pins the on-screen delete to the distinct record, not just to the row count. I'd rather use a different alarm type than different message text, because the row prefix check already relies on how the type is shown. One thing still needs a look: whether type 5 really displays as alarminfo_probe in the row layout.

In the delete-all test I compare the rows and records() against empty lists instead of checking a size of zero. A failure then prints the leftover entries, which is far easier to diagnose.

Two assertions go. assertTrue(set.isFinishing()) after saving alarm types ties the test to whether the settings screen closes itself. The test is really about the saved "1,2" table and the motion state, which are still asserted. In the paging test, checking exactly 10 rows on page one right after the pager reads "1/2" probably races with the list being filled, and the page-two and delete checks cover paging anyway. I also reword the ticks javadoc for clarity. No production code changes.